The Robolectric test classes label their javadoc with "Job N" numbers: StartTest's methods carry "Jobs 1 and 2", "Job 3", "Job 4" and so on up to "Job 18", COSDKTest is "Jobs 9 to 17", and XGPushTest is "Jobs 19 and 20". Those numbers point at nothing a reader can find in the code, so they only raise the question of what list they belong to, and they will go stale as tests are added or moved. The comments should say what each test covers, in plain words, with no numbering.

In StartTest, the comments on startsChannel, lifecycleReachesPlugins, backKey, networkState, appBridge, androidId and webView each begin with a "Job N:" or "Jobs N and M:" prefix, followed by a description of what the test checks. The description already says enough, for example "Back goes to COSDK's exit page and, when none is shown, on to the game." The prefix adds nothing a maintainer can use, since nothing in the code defines what a "job" is. The numbering is also not continuous within this file: 5 is missing, and 9 to 17 live in COSDKTest. That makes the numbers look like an external checklist that has since drifted away from the code.

I could replace the numbers with a reference to wherever that list lives, but nothing in the code points to one. Keeping the numbers and making them consistent would only preserve a scheme no one can check. So I am dropping each prefix and capitalising the first word of the description that remains. I am leaving the wording otherwise as it is, because the descriptions are accurate and changing them risks saying something the test does not assert. The same edit belongs in the class javadoc of COSDKTest ("Jobs 9 to 17") and XGPushTest ("Jobs 19 and 20"). I should also search the rest of the test sources for any remaining "Job" references so that none are left behind.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed; running the suite only confirms that nothing else was touched by accident. The one thing to check is that every description still reads as a sentence once the prefix is gone, for example "The App bridge." and "The in-game web view."